AppCallbacks still reaches into PlaybackController's internal fields and older method names: the player instance, the engine field, the resume target, the saved position, the playback job, and nowPlaying/saveProgress/stopAll. PlaybackController now exposes its state through accessors and renamed operations, so these call sites no longer line up with it. The aim is to update AppCallbacks so it works only through the controller's public surface. Behaviour must stay the same: lazy engine creation, the now-playing snapshot, and the mid-play refusal path (record the position, save, cancel, bump the generation, stop, report).

Right now AppCallbacks touches PlaybackController's internals directly in three places. In the first, it loops over the controllers and calls createPlayer() on any whose player field is null. In the second, it builds (item, stop) pairs from nowPlaying(). The third is the refusal path, which runs for controllers that hold an item and whose status is neither IDLE nor ERROR. For each of those it reads the engine field and takes a SeekWindow from its subtitle track. If resumeTarget is set, the window is not live, and positionMs is greater than 0, it writes that position into savedPositionSource. It then calls saveProgress(), cancels playbackJob through the unclear method e(null), increments the generation, calls stopAll(), and dispatches ResolveFailed with "playback refused mid-play".

The controller has moved to an accessor-based API, so each use needs a direct counterpart. Engine presence becomes getActiveEngine(). Lazy creation becomes setActiveEngine(engineFor(state.engine, state.decoder)), so the engine is chosen from the controller's current state and not from a parameterless factory. The other mappings are nowPlaying→snapshot, resumeTarget→getVodInfo(), savedPositionSource→setResumePositionMs, saveProgress→savePositionNow, playbackJob→getResolveJob(), and stopAll→stop. The job becomes a real kotlinx.coroutines.Job. The cast to CancellationException on cancel selects the nullable-cause overload, which matches the old e(null). I could add a wrapper on the controller that does the whole refusal sequence in one call. I keep the steps inline so the documented order stays visible and this change remains a pure API migration.

The ordering is the delicate part. The resume position must be recorded before savePositionNow, and the job must be cancelled before the generation bump and stop(). That way a late resolve result is discarded and does not restart playback. The null check on the resolve job and the null check on the engine both stay. I still need to confirm that getVodInfo() means the same thing as resumeTarget did: non-null exactly when a VOD item can be resumed.

Tests should pin down three things. A mid-play refusal on a non-live stream with a positive position stores that position and dispatches ResolveFailed with the error code. Controllers that are IDLE, ERROR, or have no item are left alone. The first callback creates an engine only for controllers that lack an active engine, and it uses the state's engine and decoder.